The material picker test in the application jobs suite only checks the first page of materials and the search filter. It never does what a user does at the bottom of the list: pull up to load more. If the picker's load-more broke, for example by failing to finish, by showing the wrong footer, or by duplicating or dropping rows when there is nothing further to fetch, no test would notice. The test should cover this gesture and its visible result.

Right now the test opens the MaterialActivity from the form row and waits until rv_common's adapter has 3 items. It then types "乳胶" into the search field and checks that a single filtered row named "乳胶漆-18L 白色-立邦" is left. The refreshlayout that wraps the list is never touched, so the load-more path is untested. The helpers I have are waitFor, findText, layOut, idle, type, pick, text and shownRow. None of them performs a gesture.

I want a small pullUp(View) helper that drives real MotionEvents through dispatchTouchEvent. I prefer this to calling a load-more method on the refresh layout directly, because that would skip the gesture detection the user actually depends on. The helper first lays out the root view so that getWidth and getHeight are not zero. It puts a finger down at 90% of the height, moves it up in eight steps of 10% each at 20 ms intervals, and releases at 10% of the height. Then it idles. I use a single time origin taken from SystemClock.uptimeMillis() so the events form one consistent gesture.

After the pull, I wait for the footer text "加载完成" to appear under the refreshlayout, using findText. Then I assert the adapter still holds exactly 3 items. That pins down two things: the load finishes and shows the completed state, and an empty further page neither duplicates nor clears the rows. The existing search assertions come after this, so they also show that filtering still works once a load-more has run.